The binding base classes for data-bound layouts accept values through setters such as setItem, setSpacingTop and setSpacingBottom. They give no matching way to read those values back, so callers must reach into public fields directly. Each stored variable should be readable through a normal accessor, as generated data binding classes usually allow, so that calling code and Kotlin property syntax work consistently.

Right now HorizontalItemNova4BaseBinding exposes public fields item, spacingTop and spacingBottom. The abstract setters are implemented in HorizontalItemNova4Binding, which writes those fields, sets dirty bits, and reads them back in executeBindings. There is no getter, so anything wanting the current item or spacing has to touch the field. That bypasses the intended API, and the field comment already warns that writing it directly schedules no rebind. I'll rename the fields with the m prefix (mItem, mSpacingTop, mSpacingBottom), matching the usual data-binding convention and most of the other base classes I'm touching. Then I'll add getItem (nullable), getSpacingBottom and getSpacingTop beside their setters. With that naming, item, spacingTop and spacingBottom read through the getters as property names.

The subclass must switch every field reference to the m-prefixed names, both in the setters and in the locals of executeBindings. Anything else in the project that reads or writes the old field names still needs a look. A test should set each value through the setter and check that the getter returns it. It should also confirm that getItem is null before any setItem call and that the ints default to 0.